The camera add-device flow stops at the QR code. Tapping Next on the QR screen goes to the Wi-Fi connection screen, and that screen is an empty shell, so the user never reaches the device search. They cannot see or rename the cameras that have just joined the network. The flow should continue from the QR code through the Wi-Fi step to the device search. Cameras found there should be renamable, and leaving the search should close every set-up screen back to where the user began.

Today SmartWiFiActivity is only a titled SimpleActivity and has no behaviour. The camera flow test walks from the series picker through power-on, reset, router Wi-Fi and the guide to the QR screen. It decodes the QR bitmap and checks that the "t" field looks like a cloud token. Then it stops. To check that the screens unwind, it hands each step a RESULT_OK intent with back_home 1 that the test makes up itself. No screen after the QR code ever runs, so the test cannot tell whether anything real produces that result.

The missing piece is the hand-off from the Wi-Fi screen to the search. I want SmartWiFiActivity to start SearchDeviceActivity with the flow's bundle and request code 35 as soon as it is created. It should do this only when savedInstanceState is null, so a recreated screen does not open a second search. When the search returns, the Wi-Fi screen should set the same result code and data and finish. I am passing the result through unchanged rather than building a new back_home value. That keeps the Wi-Fi screen a pass-through, so whatever the search decides travels up the chain as it is.

In the flow test, I tap tv_next on the QR screen. I expect SmartWiFiActivity under request code 35, and from it SearchDeviceActivity, also under 35. For the search to find something, the test adds a camera entry to the fake server's lanDevices before the flow starts: SNIPC0009003, devTypeID 2, named "New camera". The list is the refreshable view inside a PullToRefreshRecyclerView. I wait for its adapter to reach 3 items. The other entries probably come from lanDevices as the test cloud already seeds it.

For renaming, I tap each of the first two rows. The newest dialog should be a CustomEditDialog. I set "Study 0" or "Study 1" as its message and tap the positive button. The save goes to the server asynchronously, so I wait until the dialog's tag, a CameraInfo, reports the same device name as the message. Then the device list from the test cloud should hold exactly two devices whose names start with "Study ". That pins down that both renames reached the server, and that neither was dropped nor applied twice.

The unwinding now starts from a real back-key release on the search screen. The step array grows to search, smart, qr, guide, wifi, reset, powerOn and picker. Each step receives the previous step's own result code and result intent, read through its shadow, rather than a fabricated one. Then I assert that each step is finishing. If the search's back handling or the Wi-Fi pass-through stops producing a result that closes the chain, this fails on the screen whose simple name it reports. The test's name and its class comment need to say that the flow now runs through to the search.

Nearby flows have related gaps that I fix alongside this. SearchDeviceFailedActivity opens ConnectDeviceActivity for type 11 without its own extras, so the wired search loses the type and distribution type. It should pass its bundle. ConnectDeviceActivity's Rescan button resets the scan parameters but never searches again, so it should also call startSearchDevice. Those changes get their own coverage in the search tests.